The smart-recommended-practice screen sends the wrong data when it submits its batch of results. Every entry carries the same exercise id, and each entry's answer is the stored answer instead of the one the student gave. The server needs each entry's own id and the student's actual response.

In submitSingle, the loop over knowledgeDtoList builds one JSONObject per loaded question. It sets "exerciseId" from the single field ExerciseID, so every entry in the 264 request gets the same id. It also takes "answer" from knowledgeDtoList.get(i).getAnswer(), which is probably the question's reference answer and not what the student chose. The result flag is worked out on its own, so the server can end up with a correct or wrong mark next to an answer that does not match it.

The fix is to read the id from the same per-question DTO the loop already uses, via getExerciseId(), and the answer from englishAnswerList.get(i). I still need to check that englishAnswerList is indexed in step with knowledgeDtoList and has an entry for every question, including skipped ones, or get(i) will fail or misalign. getExerciseId() is parsed with Integer.parseInt, so it has to be numeric. A test should submit two or more questions and assert that each entry has its own id and the student's answer.